WebContainerBuilder.configure takes an opaque zn1 callback whose method is named h, so Java callers must implement an internal, unclear interface. Configuration should accept a standard androidx Consumer instead, consistent with WebContainerSettings.configure, while still running the required-feature check.

Right now configure takes a zn1<in WebContainerBuilder> and forwards it to apply through the bound reference block::h. The comment on that method says this routing exists so that Java callers go through the same required-feature check as Kotlin callers of apply. The trouble is the parameter type. zn1 is an opaque internal interface, so any Java integrator has to implement a method called h to configure the container. WebContainerSettings.configure is moving to androidx.core.util.Consumer at the same time, and the builder should match it.

I'll change the parameter to Consumer<in WebContainerBuilder>, keep the contravariant in, and pass block::accept into apply so the check still runs. I'll drop the zn1 import if nothing else in this file uses it. This breaks the API for existing callers, so every Java call site that implements zn1 still needs a look. A test should call configure from Java with a Consumer and confirm two things: the block actually runs against the builder, and leaving out a required feature still fails the same way it does through apply.